In BaseAdLoader, buildUserDataJson carries redundant local aliases that make it harder to read: the extra map is copied into another name, and each key into another name again. The loop should be tidied to use the parameters directly, and the JSON output must stay exactly the same.

Right now buildUserDataJson assigns extra to wrappedUserData with no wrapping or copying, then loops over its keys and assigns each key k to item before building a JSONObject with "name" and "value". Neither alias does anything. The name wrappedUserData suggests some transformation happens, but it doesn't, and that misleads a reader. I'll iterate extra.keys directly, use k for the name, and use extra[k] for the value. This is purely a readability cleanup.

Behaviour should stay identical. The leading object is still put into the array before the loop, even when externalUid <= 0, which leaves an empty {} first. Key order still follows extra's own iteration order. The existing try block stays as it is. Subclasses that override this open function aren't affected. A test should check that the output string stays the same for an empty map, for a non-positive externalUid, and for several entries.